Java code in the app calls the common display helpers (the redemption and payment display names, the paid amount and the invoice redemption total) through a `StringUtils` class, under names like `getPaidAmount` and `getRedemptionTotal`. Those names don't resolve against the Kotlin helpers, so the Java screens won't build. Java should reach these helpers by those names, and Kotlin call sites should stay the same.

These top-level extension functions now compile into a facade class named after the file with the default `Kt` suffix. Their JVM method names match the Kotlin ones: `getDisplayName` twice, `displayAmount` and `getRedemptionAmount`. The Java callers expect `StringUtils` and different method names, so nothing links. I could rename the Kotlin functions, but that would break every Kotlin caller of `getDisplayName`, `displayAmount` and `getRedemptionAmount`. `@file:JvmName` and per-function `@JvmName` change only what Java sees. The two `getDisplayName` overloads differ only by receiver type, which the JVM accepts. Even so, a Java call passing null would be ambiguous, so giving them distinct names (`getRedemptionDisplayName`, `getPaymentDisplayName`) is cleaner.

I still need to check that no other file in `com.cytevik.customer.common` claims the `StringUtils` facade name without `@JvmMultifileClass`, and that no Java class of that name already exists in the package. Any Java code still using the old `...Kt` class name would need updating. The function bodies don't change. A test should pin that the Java call sites compile against the new names, and that behaviour is unchanged: for example, the paid amount is 0.0 when `totalAmountPaid` is null, and redemption modes other than gift card, membership and loyalty points give an empty name.